The recycling unit on an order is lost whenever the order is passed through a Parcel, for example between activities or on state restore. It comes back null on the receiving side. It should survive parceling like the recycling price already does, so screens can show it.

Right now the nested class's writeToParcel ends by writing allowedFishing, fishSpecies and recyclingPrice. The Parcel constructor reads those three back in the same order. recyclingUnit is a field on the class, but neither side touches it, so any unparceled copy has it null. The fix is to write recyclingUnit as a string right after recyclingPrice and to read it at the same spot in the constructor. Parcel reads are positional, so the read must sit immediately after recyclingPrice. I'll also update the comment that documents the trailing write order, which intentionally differs from field declaration order, so it names four values.

A null recyclingUnit is fine because writeString and readString handle null. Whether the outer Order class parcels anything after this nested object still needs a look, but appending at the end keeps earlier offsets unchanged. A test should parcel an instance with distinct values for allowedFishing, fishSpecies, recyclingPrice and recyclingUnit, unparcel it, and assert all four plus the earlier fields match.